When edges are grouped, the edge that gets moved onto the group node has the wrong end reset. Its target point is cleared to the origin, so a custom target position the user set is lost. The start point, which is the end that actually moves, is left stale. Only the start point should be reset, and the target should survive grouping and release.

In LayoutStepImpl, once `assoc` is re-linked onto the group node, the code calls `context.setTargetPoint(assoc, Point.ORIGIN)`, and the comment says the end point is reset. The end that changed is the source, because the edge now leaves the group node. So this code throws away a target point nothing touched and leaves a source offset that still refers to the old source node. The existing test only checks that the target x is 0, which agrees with the bug. It passes only because no edge in the test has a non-zero target. The fix is to call `setSourcePoint` in place of `setTargetPoint`, and to update the comment to say that release restores the point.

For the test, I give `e[1]` a distinctive target point of (3, 4) so that clobbering it would be visible. After grouping, I check that the source y is 0 (reset) and the target y is still 4. After release, I check that the source y is back to 30 and the target x is still 3. The existing x-equals-0 check on the source after release stays. I should probably also confirm that the release path restores source points and not target points. Otherwise the round trip will not hold.